Words imported from a user dictionary TSV file are stored with the unknown language (0). That is the same language as words the English typing path learns, so imported words are not treated as Hinglish user words. The sync, for one, should upload them. Imported words should carry the Hinglish language.

TsvDictionaryFormat's reader parses each line into a word and an optional count, falling back to one use. It writes an Entry with a single token, the word itself, and a language array of {0}. Zero means unknown language, which is how words learned from English typing are tagged. So an imported word cannot be told apart from an English-path word, and the sync, which works on the Hinglish user words, probably skips or mislabels it. The fix is to tag the single token with the Hinglish language id. I'll use a shared constant on HmmEngineFactoryProvider rather than a literal, so the sync engine's download path can use the same value when it fills the language array for incoming entries.

The other Entry arguments stay as they are. A test should import a TSV line and check that the stored entry's language is the Hinglish id, not 0. It should also check that such a word is then included in the sync upload.